Menu and product rights break as soon as a name is in Chinese. A product called "网管" or a menu item called "删除节点" does not reliably come back from the middle server intact. As a result, rights checks, menu lists and product-name lookups return wrong answers on machines whose default charset is not gb2312. Our operators name products and menus in Chinese, so these checks must work with Chinese names exactly as they do with ASCII ones. The integration tests for rights checks should use Chinese names so that this stays covered.

Rights data reaches the client through the middle server's PDU format. On the way out, `DataBaseAccess` sizes each parameter with `getBytes()` on the platform default charset and appends the string the same way. On the way back, `IfDB` builds messages, field names and field values with `new String(bytes)`, also in the default charset, and `SqlParam` decodes incoming parameters the same way. The server side speaks gb2312. ASCII names like "NMS" and "DelNode" survive any default charset, but Chinese names do not. That explains why the rights tests never caught the problem: every name in them is ASCII.

The decoding is being pinned to gb2312 on both sides, in `IfDB`, `SqlParam` and the parameter encoding in `DataBaseAccess`. In `DataBaseAccess`, the one-byte length prefix has to be the gb2312 byte count of exactly the bytes that get appended, not the default-charset count. I am not switching to UTF-8 or relying on a JVM file.encoding flag. The server's encoding is fixed, and a flag would leave the code correct only on configured machines.

This test needs to exercise Chinese in every rights path that crosses the wire. `hasMenuRight` by product name uses "网管", and by menu name uses "删除节点". `getProductNameByProductID(1)` must return "网管", which replaces the old check that ID 2 returns "Report". The empty-string result for an unknown ID stays. `queryMenuRightFromMidServer` must return "删除节点" paired with its "0" flag. The product-name overload is already covered by `hasMenuRight("网管", …)`, so the second query call moves to the product-ID overload with 1. The seed data for these integration tests probably still has "NMS" and "DelNode"; it needs a look and has to carry the Chinese names instead, stored in a way that reaches the server as gb2312.

One ordering detail matters for `readMenuRight`. The test sorts the arrays with `Arrays.sort` before comparing, and that sort is by UTF-16 code unit, so "删除节点" sorts after "Topo". The expected arrays have to list it last, for both the group policy and the `groupRolePolicy = "1"` case. The negative checks are unchanged: "Report"/"Topo", menu "Alarm", and product 2 returning null. They confirm that the encoding fix does not make unrelated rights appear.